When the web config download returns something that is not XML, such as a plain "Service unavailable" page, the app gives the user no explanation. It should show the "There was an error obtaining the content" alert and exit instead of going on to the shell. Config text that the XML parser delivers in several pieces, for example around "&amp;" in the search address, should also be stored whole rather than cut short.

At present, getWebConfig catches SAXException and IOException only to print them. Nothing tells the user, so startup carries on with a config that was never loaded. Any other exception thrown by an element handler is not caught there at all. I will make both paths call bailOutWithReason with ERROR_OBTAINING_CONTENT and widen the second catch to Exception so that handler failures end the same way. tocXml now starts as null rather than an empty string; that code needs a look to make sure nothing expects it to be "". There is a second problem. characters() overwrites lastChunkRead on every call, but SAX parsers may split one text node across several calls, so only the last piece survives. I will reset lastChunkRead in startElement and append to it in characters(), in both WebConfig and LanguageConfig.

One test points the app's HTTP proxy at a local server that answers 200 with plain text. It checks that the alert appears after "ok" and that "$ show" never runs. A second test parses a search element containing "&amp;" and checks that SEARCH PATH and SEARCH PATH END come out complete.